The test comments in AccountManageDialogTest start with a "M5:" prefix. It is an internal tag, and a reader of the tests cannot tell what it means. The comments should plainly describe what each test checks, with no leftover milestone labels. Other files probably need the same cleanup so the test documentation reads the same way everywhere.

Three test methods in this class have Javadoc comments that begin with "M5:": everyConstructorListsTheAccounts, failedQueryLeavesAnEmptyList and managesTheUsersAccounts. The prefix looks like a planning or milestone marker. It says nothing about the behaviour under test, and anyone reading the test later would wonder what "M5" refers to. The descriptions after the prefix are already good sentences. So the right fix is to drop the prefix and capitalise the first word that follows. Rewriting the comments would be more than the problem needs.

Only the comments change. The test bodies, the Store.update setup and the assertions stay exactly as they are, so behaviour is unaffected and there is nothing new for a test to pin down. The same marker probably appears in other test classes, so I'll search the project for the pattern and clean those up consistently. That way no stray labels survive in one file while the others are fixed. Compiling and running the test class afterwards just confirms nothing was touched beyond the comment text.